AccumulationItem declares registerQty, doneQty, quantityRegister and quantityDone as strings, even though they hold quantities. Its amount fields beside them are already numeric. These four should be numbers too, so that the report model matches the data it carries and callers can do arithmetic on quantities without parsing text.

AccumulationItem keeps amounts as doubles (registerAmount, doneAmount, amountRegister, amountDone), but its quantity fields are Strings. That mismatch probably comes from the field types being guessed. Anything that totals, compares or formats these quantities has to parse text first, and a String field may reject or mishandle a numeric value when the report is deserialized. Quantities can be fractional, so I make all four fields double, the same as the neighbouring amounts. I choose double over int or long to avoid dropping decimals. The unused java.util.List import also goes. ArrayList is still needed for rewardLevels.

Other report models get the same kind of retyping at the same time, so this is part of a wider effort to make these models use the types their data actually has. Any code that reads these four fields as Strings, such as setText calls, concatenation or Double.parseDouble, still needs a look, because it will stop compiling or will behave differently. A test should deserialize a sample payload containing fractional quantities and assert that the four fields come back as the expected double values.